The camera code wants to tag a subscription purchase with where it was opened from and to look up a subscription position by its nclick value. Today it has to go through the category-oriented calls, so camera call sites read awkwardly. It needs entry points named in its own terms, with the same behaviour.

PurchaseNclicks stores the screen category in subMode through setCategory. The nested SubscriptionPosition companion resolves a code with fromNclick, a case-insensitive scan over values() that falls back to SCHEME when nothing matches. The camera side is moving to its own vocabulary. It speaks of a "source" and a "value", much as the sender class is getting send and buildParams wrappers around sendSaveNClicks and buildNClickString. Rather than add parallel fields or a second lookup table, I am adding setSource, which only delegates to setCategory, and fromValue, which only delegates to fromNclick. That way both names keep one backing field and one lookup path, and the fallback cannot drift between them.

One edge: the KDoc for fromNclick sits just above where fromValue goes. I should check that the comment still attaches to the right function. Camera call sites probably need switching to the new names. A test should pin down two things. setSource("x") must leave subMode equal to what setCategory("x") leaves. fromValue must match fromNclick for known codes in any letter case, and must return SCHEME for an unknown code.